On the favourites screen, after an action reloads the list, such as turning off notifications or deleting selected items, old selections carry over and the delete-selected button can stay visible. Also, answers that arrive after leaving the screen can still reach its view. A reloaded list should start with nothing selected, and leaving the screen should stop pending work.

When the presenter hands FavouritesFragment a new list, the fragment sets `adapter.favourites`, reattaches the adapter and refreshes the buttons to match the list size. It never resets `adapter.selected`, so the old selection survives the reload. That selection can now point at rows that no longer exist, and the delete-selected button keeps its old visibility. My fix is to clear the selection and call `onSelectionCleared()` right there, since that path probably already hides the button. This keeps all the button state in one place.

Separately, I'll override `onDestroyView` to call `presenter.dispose()`. That method is new on FavouritesPresenter and clears the disposables instead of disposing them, so a presenter can subscribe again later. A late response after the view is gone is then dropped rather than touching `binding`.

The test should check two things. First, after deleting a selection, `favDelButton` is INVISIBLE. Second, the list reloaded by the notification change is fully shown, with the progress indicator gone, before a new selection is made.